When a call comes in or goes out to a number that isn't among the contacts the app already knows, the app can't show who it is. Both number lookups only check the local cache, so strangers and colleagues who aren't yet cached show up as bare numbers. The server directory should be consulted for unknown numbers, and whatever it finds should be remembered for later lookups.

Today `findContactByNumber` and `findContactByNormalizedNumber` both just return `getContactByNumber`, which reads the in-memory `contactsByNumber` map. A number that has never been cached gives null. The project now has an XSI request helper on `ApiClient`. I can fall back to it by sending a GET to the directory path with the number as the query. I'll build a `Contact2` from the JSON fields `userId`, `name` and `presenceId`, and keep `presenceId` null when it is absent. Then I pass the result to the existing `cacheContact` so the next lookup doesn't hit the network. The normalized variant should route through `findContactByNumber` so it gets the same fallback instead of duplicating it.

For edge cases: the helper returns null when there is no server address or the server answers 404. Both cases should give null, as before. Other failures surface as `IOException`. I'll log those with `AppLogger` and return null, so callers never see an exception they didn't see before. This call blocks, so whoever calls these methods probably needs a check that it isn't running on the main thread. A test should pin down four things: a cached hit makes no request, a directory hit is returned and then cached, and both a 404 and a failure return null.